The theme screen depends on a theme-delegate helper that is placed inside the androidx.appcompat.app package, and it calls ActivityHelper.setup. Both helpers are moving to a project-owned API, so the screen must use those versions and keep its current theming and setup.

Right now ThemeActivity overrides getDelegate by calling a top-level getThemeDelegate(this) imported from androidx.appcompat.app. It also calls ActivityHelper.setup(this) after setContentView so the helper works on the inflated layout. Other files are reworking these helpers. The delegate helper probably moves into the qe package as an extension on the activity. The setup entry point is probably renamed to setUp. If I leave this activity alone, it stops compiling.

For the new code, I import qe.getThemeDelegate and call it with no argument, which means it now takes the activity as its receiver. I change the call to ActivityHelper.setUp(this) and keep it in the same place, still after setContentView. The behaviour should be the same, so I need to check that the moved helper still builds the same delegate. A good test starts ThemeActivity and confirms the themed delegate is in use and the toolbar set up as the action bar.